The contract screen and the main screen test the Android API level against bare numbers such as 16, 19 and 13. They also carry noisy casts: weights written as (float) 2.0 and listeners cast to the interface the activity already implements. Readers cannot tell which platform release each threshold stands for, and the same numbers are repeated in several places. The wanted outcome is a cleanup that keeps runtime behaviour exactly the same. Every version check should say which release it means, and the weight and listener code should read plainly. Background, layout and click handling must not change.

Right now the contract activity builds its layout in code. It picks the background API with `Util.getSDKVersion() <= 16`. Values of 16 and below go through `setBackgroundDrawable`, and anything above uses `setBackground`. The weight sums and child weights are written as `(float) 2.0`, `(float)1.0` and `(float)0.7`. Both tab rows and both buttons register `(OnClickListener) this`, even though `ContractAct` already implements `OnClickListener`. In `MainFTA` the same background check appears twice, and there are also `>= 19`, `@TargetApi(19)` and `>= 13` checks, plus a hard-coded intent extra key string.

Nothing is broken. The problem is readability and repetition: a bare 16 or 19 does not say which release it refers to, so every reader has to work it out. I want named version constants kept next to `Util.getSDKVersion()`, since every check already goes through that helper. The threshold then reads as JELLY_BEAN, KITKAT or HONEYCOMB_MR2. The constants must hold exactly 16, 19 and 13, or the boundaries shift. The `<= 16` check must stay `<=` with the same value, so a device on API 16 still takes the `setBackgroundDrawable` path. The constants also need to be compile-time constants, because `@TargetApi` takes one as an annotation argument.

I could use `android.os.Build.VERSION_CODES` directly. I lean toward keeping the constants in `Util` so that the version reading and its comparison values live in one place. I still need to confirm that nothing in the build setup makes the platform constants preferable. Either way the values are the same, so behaviour does not depend on that choice.

The float literals are a straight swap. `2.0f` and `1.0f` equal the cast doubles exactly. For `0.7`, narrowing the double gives the same float as the literal `0.7f`, so the `WebView` weight is unchanged. The listener casts are redundant only if the imported `OnClickListener` is `View.OnClickListener`, since that is what `setOnClickListener` takes. The code compiles today with the cast, which strongly suggests the import is the view one. The cast-free calls will fail to compile if it is not, so the compiler checks that for me. Dispatch stays the same: `onClick` still tells `tab1_layout`, `tab2_layout`, `btn_Agree` and `btn_disAgree` apart by reference. The shared `params2` object is untouched, so both tab rows keep sharing the same layout params.

Other things have to change with this. `Util` has to gain the three constants. The two background checks and the `onCreate` checks in `MainFTA` should use them, so no bare version number is left. I will also replace the literal extra key in `MainFTA` with a named constant on the SDK entry class. Whoever starts the activity has to use the same name, so I need to check that the sending side puts the extra under an identical string value. Otherwise `getSerializableExtra` returns null and `loginInfo.getLanguage()` fails.

A test should fix the boundaries. On API 16 the contract screen and the main screen take the `setBackgroundDrawable` branch, and on 17 they take `setBackground`. On 19 the translucent status flags are set, and on 18 they are not. On 13 the screen size comes from `Util.getScreenWidth`/`getScreenHeight`. Tapping each tab row and each button should still reach the same `onClick` branch. The tab and button rows should still split evenly, and the login info should still arrive through the intent extra.